When the clubs screen is recreated, for example after a rotation or after the process is restored, a second AssociationFragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, and that fragment should still open its tab.

Today onCreate always builds a fresh AssociationFragment and adds it to R.id.layContainer in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the container ends up holding two. The delayed tab-opening code that follows works on the local `fragment` variable. That means it targets the new instance and leaves the restored one alone. Wrapping the add in a `savedInstanceState == null` check is not enough by itself, because the local variable would then point at a fragment that is never attached. The isAdded guard would quietly skip it, and the tab would not open.

So I look up the fragment with `findFragmentById(R.id.layContainer)`, cast it safely to AssociationFragment, and fall back to a new instance when nothing is found. I commit the add transaction only on a fresh start. The delayed tab logic then acts on whichever fragment is really in the container. A test should rotate the activity and check that there is one fragment in the container and that its tab opens.